The base activity only exposes an untyped ViewBinding, so every screen, including the shared web screen, has to cast its binding to its concrete type. Each screen should get a binding of its own type so the compiler checks the type and misuse is caught early.

Today BaseWebActivity extends a non-generic VBBaseActivity. Its final createBinding returns a plain ViewBinding, even though it always inflates BaseWebviewActivityBinding. Every use in initView casts binding back to that type to register the "ui.status_bar.height", "ui.full_screen" and "ui.light_status_bar" callbacks on the webView. VBBaseActivity is becoming generic over its binding type, and the other activities move to it at the same time, while the bottom-sheet dialogs move to a generic BaseDraggableBottomSheetDialog. So this class has to supply BaseWebviewActivityBinding as the type argument and narrow createBinding's return type, or it stops compiling. createBinding stays final so web subclasses cannot swap the layout.

The applySystemBarColors call in initView also has to pass the activity now. Its signature probably changes along with the base class, and that still needs a look. I leave the existing casts alone: with the typed binding they are redundant but harmless, and they can be cleaned up separately. A test should check that a web activity still inflates BaseWebviewActivityBinding. It should also check that all three webView callbacks are registered after initView.